The live TV player and the playback-back listeners carry small readability problems. There are magic literals where named Android constants exist, redundant casts and boxing, and a misspelled parameter name. The behaviour should stay the same, but the code should read clearly so maintainers don't have to decode raw numbers or noise.

In TVLivePlayer the shared preferences "valnevel" are opened with a bare 0 as the mode. The download runnable compares getResponseCode() against a literal 200. Both values mean something specific. MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK is 200, so swapping in the named constants keeps behaviour identical and states the intent. I am not changing the check itself: any non-200 response still throws an IOException carrying the code. That includes other 2xx codes, which already fail today.

The related tvback listeners have the same kind of noise. They cast activity to Context before ToastUtil.showLoading, which is probably unneeded since the activity is already a Context. Once the casts go, the Context imports go too. SeekBarChangeListener boxes progress with Integer.valueOf only to unbox it for the division, so plain int division gives the same segment index. ChannelItemClickListener's "postion" parameter becomes "position". None of this changes runtime results, so the existing behaviour is what a test would pin: segment index for a given progress, and HTTP failure on non-200.